The click listener behind the SELL button that squares off a long position in the holdings list has an opaque, numbered name. Readers cannot tell what it does without opening it. It should carry a name that states its purpose, with the button's behaviour left exactly as it is.

Right now holdinglistactivity wires sell1 to HoldinglistactivityItemClicked11. The only clue to its role is the nearby comment saying it is the SELL button of a long position. The number in the name tells nothing, and the name gets repeated in the helper classes that hold a back-reference to it: LotsTextWatcher, QtyConfirmClickListener and HoldinglistactivityItemClicked7ProductType. So I am renaming the class to SellSquareOffClickListener, a name that says what it does. The constructor arguments stay exactly as they are: the activity, the FloatRef net quantity, position, and the ObjectRefs for extChange, exchange, token, symbol, user id and the previous-close TextView.

This is purely a rename. The declaration, this call site and the three helper field types change together, and nothing else does. I am leaving the other numbered classes, such as HoldinglistactivityItemClicked7ProductType, for a separate pass. I will grep for any other references to the old name. No new test is needed. Compiling the project and tapping square-off on a long position should show the same dialog flow.